The T-Bank and Sber sign-in buttons need to pass their brand icons to the shared button in the form it now expects. They currently hand over a painter, which no longer matches the button's icon contract. Both buttons must keep showing their logos correctly.

TBankButton and SberButton each build a shared button composable, passing the title string, a modifier, an onClick wrapped in remember, and an icon loaded with painterResource from AtiTrueCoreR.drawable.ic_t_bank and ic_sber_green. The shared button's icon parameter is probably changing elsewhere to take an ImageVector, perhaps so it can be drawn through an Icon-style API with tinting or sizing that a Painter does not support as directly. The cleanest adaptation here is ImageVector.vectorResource on the same drawable ids, which means adding imports for ImageVector and vectorResource.

One edge case is that vectorResource only handles vector drawables. If either logo were a bitmap or a layer-list, this would fail at runtime, so I still need to confirm both resources are plain vectors. The painterResource import may be left unused if nothing else in this file uses it, so I should check that too. A screenshot or UI test should confirm that both logos render with their original colors, since a default tint could wash out the green Sber mark.